The email and password fields on the login forms and screens set their input type with bare numbers (1 and 65536). Readers cannot tell what these mean without checking the MIDP docs. The code should say plainly that one field takes an email address and the other a password. This is a clarity fix only, and the fields must behave exactly as before.

In EmailPasswordForm the email box gets setInputType(1) and the password box gets setInputType(65536). These are the MIDP TextField.EMAILADDR and TextField.PASSWORD constants written as raw integers. The same literals appear in the other login screens and forms. TextInputField compares inputType against 65536 to decide when to mask characters with asterisks. NumericInputField uses 2 and 5 for numeric and decimal. Nothing is broken, but the meaning is hidden, and a mistyped literal would go unnoticed.

I'll import javax.microedition.lcdui.TextField and use the named constants. A local enum or a set of private constants could also do this, but the value already comes from TextField, so using TextField keeps one source of truth. It also keeps the masking check in TextInputField consistent with the callers. I'll make the same swap in the sibling login classes and in the two input components so no bare literals are left. A test should confirm that the password field still masks "abc" as "***" while getText returns "abc", and that the email field's input type equals TextField.EMAILADDR.